The follow-request row view holder uses names that no longer match the rest of the code. The binding's verified badge view has been renamed, and the base view holder's bind hook is now called `bind` rather than `bind2`. This class has to be updated so it compiles again and keeps binding rows the same way.

Today `FollowRequestViewHolder` overrides `bind2(request: FollowRequest)`, calls `super.bind2`, and then passes `request.basicProfile` to `bindUser`. Inside the user binding it shows `imgVerifiedAccount` when `user.isVerified` is true and sets it to GONE otherwise, so unverified rows leave no gap. The name `bind2` is unclear, and both it and the badge id probably changed in the base class and in the item layout. Once they did, this file no longer compiles.

I am keeping the behaviour as it is. I will override `bind` and call `super.bind`, and I will point the visibility toggle at `verifiedBadge` with the same VISIBLE/GONE rule. The avatar fallback and the username and first-name text stay unchanged. I still need to check the base view holder, the adapter's call sites, and the layout XML so the names line up. A test should confirm that a bound row shows the badge only for verified users and that the base `bind` still runs.